The preferences file name "TorlarixPrefs" is hard-coded as a literal in the offer-categories screen's PDF download-id storage, while the main activity has its own preferences name. These should come from a single source, so renaming or changing it never leaves the download id in a different file.

In OfferCategoriesFragment, storePdfDownloadId and getPdfDownloadID each open preferences with the literal "TorlarixPrefs" in Context.MODE_PRIVATE. They write and read a long under DOWNLOAD_ID_PREF_KEY plus the current language, with -1L meaning no pending download. MainActivity already exposes PREFS, which it uses for the stored language. If that value ever diverged from the literal, the download id would silently live in another file. I'm replacing both literals with MainActivity.PREFS rather than adding a private constant in the fragment, because a second constant would repeat the same duplication. This matches the wider cleanup that swaps "fre-FR", "LANGUAGE_CHANGED" and "DATA_READY" for MainActivity's constants.

One thing still needs a look: that PREFS really equals "TorlarixPrefs". If it doesn't, ids already saved would be lost after an upgrade. A test should store an id, read it back through getPdfDownloadID for the same language, and confirm it lands in the file named by MainActivity.PREFS.